The portlet preference test for invalid input checks the wrong thing. When the alarm form has a bad "max entries" value, it only asserts that "many" was not saved, which would pass even if the other, valid fields were written. I want the test to show that a submission with any invalid section stores nothing at all: every preference stays as it was while the user sees the error and their typed input. I also want the redundant parentheses around the form strings in these tests tidied up so the calls are easier to read.

In invalidValuesComeBackWithTheirErrorAndTheTypedInput, the alarm case submits a form where max_entries is "many" and reload_interval is 5. It then checks that the edit page carries the "Maximum entries must be a whole number" message and echoes value="many", and it asserts that the stored max_entries is not "many". That last check is nearly empty. A non-numeric string is unlikely ever to be stored as max_entries, so it does not tell me whether the save went all or nothing. If the valid fields in the same submission, such as reload_interval, were written while max_entries was rejected, the test would still pass. The behaviour I care about is that one invalid section blocks the whole save.

So I read the stored reload_interval through prefs("alarm").getValue before submitting, and afterwards assert with assertEquals, with a message saying that nothing is stored while one section is invalid, that it has not changed. I check a field that is valid in the submission because that is the one a partial save would actually write. I change the submitted reload_interval from 5 to 9, since 5 might well be the value already stored. If it were, the new assertion could not tell a partial save from no save. I don't know the stored value for certain, so picking a less likely number is the cheap guard. A null stored value is fine too: I read it with a null default and compare with assertEquals, which handles null on both sides.

I keep the error-text and echoed-input assertions exactly as they are, because they pin down the other half of the contract: the user sees the error and their own typing comes back. The pue and overview cases and newSectionsTakeOnlyWhatTheyOffer keep the same query strings and assertions. The only change there is dropping the extra parentheses around the string arguments to submit, which do nothing and make the concatenated forms harder to scan. I'll leave the submit and prefs helpers alone.

If the production code really does save per field, this test will now fail, and that is the point. The fix would then belong in the save path, not in loosening the assertion. Whether other portlets also need an all-or-nothing check on a valid field probably deserves a look. For now, the alarm case is the clearest place to pin it down.